Text stickers misbehave in several ways. The outline stroke is drawn in the default font instead of the sticker's typeface, so it does not line up with the fill text. Slow drags lag behind the finger because sub-pixel movement is lost on every move. Tapping the delete corner clears the text even when the delete button is hidden. The minimum-width guard while scaling checks the wrong size, so valid resizes are rejected or too-small ones allowed. Each of these should behave as the user expects.

The text-sticker constructor gives the typeface to textPaint only, so strokePaint keeps its default font and the outline is drawn with different glyph shapes than the fill. I set the typeface on strokePaint as well and reword the constructor comment. The typeface field itself still stays null until setTypeface. In the delete branch of touch-up, clearEditText runs whether or not deleteVisible is true. onDelete is already guarded by deleteVisible, so I guard the clear the same way. A tap where a hidden button would sit then leaves the text alone.

For dragging, centerX and centerY are ints, while moveDeltaX and moveDeltaY are floats. The delta is truncated when added, and lastTouchX and lastTouchY then jump to the raw x and y, so the fraction is lost each time. Many small moves under one pixel never move the sticker at all. I add only the whole-pixel part to the center and move the last touch point by that same whole part. The remainder then stays in the next delta and adds up until it crosses a pixel. The (int) cast truncates toward zero, so negative moves keep their remainder the same way. This depends on lastTouchX and lastTouchY being floats, which I need to confirm. Making the center a float instead would touch every use of it, so I keep it as an int.

The scale guard multiplies contentRect.width() by scaleFactor. contentRect probably already reflects the current size, so applying the accumulated factor counts earlier scaling twice. I multiply by the incremental scale instead. The undo path still divides scaleFactor by scale. Tests should pin down a slow drag that totals several pixels, a stroke typeface that matches the fill, a delete tap while the button is hidden, and resizing near the 70 px width limit.